The date picker's weekday restriction is off by a day for users in some time zones: a valid weekday can appear disabled while a neighbouring weekend day becomes selectable. Which days are allowed must be the same for every user, whatever their device's time zone.

Right now `WeekdayValidator.isValid` builds its calendar with `Calendar.getInstance()`. That calendar uses the device's default time zone, and the validator then reads the day of the week from the incoming `date`. The Material date picker passes `date` as UTC midnight of the day being shown. In a zone behind UTC, such as the Americas, that instant lands on the previous local day, so every weekday check moves back by one. In a zone ahead of UTC it happens to work, which probably explains why the bug shows up only for some users.

The fix is to build the calendar in UTC with `TimeZone.getTimeZone("UTC")`, which needs the `TimeZone` import. That way the day-of-week lookup matches how the picker encodes dates. I could instead shift the millis by the zone offset, but that is easy to get wrong around daylight-saving changes, while a UTC calendar has no offset at all. Nothing else in the day-of-week logic needs to change.

A test should set the default time zone to something like America/Los_Angeles and also to Asia/Tokyo. For each, it should feed UTC-midnight values for a known Saturday and a known Monday and check that the result is the same in both zones. Whatever code turns the picked selection into an app date probably also needs a look for the same UTC assumption.